The job tests pick chapters and comments by their position in a list, but they never check which way that list is sorted. If the default order flips, the tests quietly pick a different chapter. Each test should first confirm the sort the screen shows before it selects anything.

In the novel reader test, I open the catalogue from the reader's menu and click the row at index `row` in the ExpandableListView. That click only means "the first chapter" if the catalogue opens in ascending order, and nothing checks that today. If the default sort changes, the test goes on passing or fails somewhere confusing, because it is reading a different chapter than the one it assumes. So before the click I assert that `tv_sort` reads "正序", with a short note that this puts 第一章 first. The same hole exists elsewhere. The comments test needs the same check on CardDetailActivity, since its first load asks for sort=0. The download selectors show "倒序" with 第2话 ahead of 第1话.

I check the label text, not the order of the rows, for two reasons: it is cheap, and in the catalogue the sort label is what shows the order. This file needs the TextView import if it doesn't have one. Reading the label before the click means the check sees the state as it is on open, not after some later toggle.